The task list view does not line up with the rest of the notes app. Its nullability annotations come from an import whose meaning is unclear, not from the standard AndroidX annotation. Turning the list back into note text goes through an items helper that does not match the task model the app now uses. The date shown on each task row checks a repeat kind that does not exist: kinds run from 0 to 5, with 5 being lunar yearly. So lunar-yearly tasks never get the period-style date that is meant for them. The view should build cleanly, save tasks correctly, and label lunar-yearly tasks properly.

Right now the drag overlay, the swap view and its animator listener mark their Context, Canvas and Animator parameters with an annotation imported from a.j0_2. I can't tell what that name stands for, and nothing else in the notes code should depend on it. Other pages are moving to androidx.annotation.NonNull for the same parameters, NoteEditPage2 among them. I'll swap the import and every use here so the file is consistent with them. It only affects annotations, so runtime behaviour stays the same.

getText() currently calls AppUtils.itemsToText(items). The rest of the app now reads and writes notes through the task- and normal-item-specific helpers; NoteEditPage2, for example, parses with AppUtils.parseNormalItems. So the task list should serialize through AppUtils.serializeTasks. I still need to check that it takes the same items list and produces text that the matching task parser reads back. Otherwise an edited task list would not survive a save and reload.

The row drawing chooses between AppUtils.formatPeriodDate and AppUtils.formatDate based on item.itemType. It compares against 7. TaskRepeatAlarmPage documents six repeat kinds, 0 (none) to 5 (lunar yearly), named by AppUtils.getTypeName, so 7 never matches. Every task, lunar-yearly ones included, currently falls through to formatDate. The intent is clearly that the special kind gets the period formatter, and 5 is the only kind that plausibly needs it; a lunar date probably can't be shown as a plain calendar date. So the comparison becomes itemType==5. I'd rather not hard-code a new constant in this view alone, since the repeat kinds are defined elsewhere. Stored items with an out-of-range type still fall to formatDate, as they do now.

For tests, I want a round trip where a list with mixed repeat kinds goes through getText and comes back parsed identically. I also want a check that a type-5 item's row label comes from formatPeriodDate while types 0 to 4 come from formatDate. Beyond that, the file just needs to compile against androidx.annotation with no leftover reference to the old import.